Several activity tests repeat the same three-step check for their set-wallpaper button: click and confirm, check the success toast with its "640 * 470" size, and check the system wallpaper's width. The copies should live in one shared place, so a change to the expected wallpaper size means editing one spot.

Right now MiddlePictureTest's setDownloadsTheFullPictureAndMakesItTheWallpaper calls Host.clickAndConfirm on R.id.middle_set. It then asserts that the latest toast equals txt_set_success plus "\n640 * 470", and that the FLAG_SYSTEM wallpaper bitmap from the WallpaperManager shadow is 640 wide. BrowseGalleryTest, BrowseGallery01Test, SeeActivityTest and SeeActivity01Test carry the same lines with different button ids. Host already holds clickAndConfirm and await, so I'll add a Host helper that takes the activity and the button id and runs all three checks. It uses activity.getString and WallpaperManager.getInstance(activity), so callers don't have to pass a context.

Each test's three steps then reduce to a single call. Once the direct wallpaper calls are gone, the android.app.WallpaperManager import in this file is unused. Imports such as ShadowToast and shadowOf still need a look, because other tests here probably use them. The helper's doc comment should say why the width is 640: twice the screen's width, as tall as the screen. Behaviour must stay the same, so the existing tests passing unchanged is the real check.